In GcmUtility, the two background tasks that register with GCM and report the registration id to the push server copy their final method parameters into fields of the anonymous AsyncTask. They then read those copies through `this.`. The parameters carry prefixed names (`aRegId`, `anAndroidId`, `aGcm`) only so the field names stay free. That adds indirection for no gain and makes the code harder to read. I want the tasks to use the captured parameters directly, with plain parameter names. Logging, the posted form values and the registration flow must behave exactly as before.

Today `sendRegistrationIdToBackend(aRegId, anAndroidId)` builds an anonymous AsyncTask that declares `final String androidId = anAndroidId` and `final String regId = aRegId`. `doInBackground` reads these as `this.androidId` and `this.regId` for the log line and for the URL-encoded `apnsToken` and `uid` form pairs. `registerInBackground(aGcm)` does the same thing, storing `GoogleCloudMessaging gcm = aGcm` as a field and calling `this.gcm.register(senderId)`. The parameters are already final, so an inner class can capture them directly. The field copies exist only to hold the values a second time. The `a`/`an` prefixes are there only to avoid clashing with those field names.

My plan is to rename the parameters to `regId`, `androidId` and `gcm`, delete the field declarations, and drop the `this.` qualifiers so the anonymous class reads the captured locals. I'm not passing the values through `execute(...)` arguments. That would require changing the generic parameter types and unpacking varargs, which adds more churn than it removes. The existing `Void` params signature fits direct capture well.

I need to watch for shadowing. Inside `registerInBackground`, `doInBackground` declares a local `String regId` from `gcm.register(senderId)`. That is fine, because that method has no `regId` parameter. In `sendRegistrationIdToBackend` the only names are the two captured parameters, so removing the fields can't cause a local to hide a different value. Other explicit qualifiers such as `GcmUtility.this.ctx` stay as they are, and so do `pnsServerUrl`, `pnsDomainName` and `senderId`. Nothing outside these two private methods needs to change, since callers pass the arguments by position. A test should check that the POST still carries `action=register`, the domain name, the UTF-8-encoded token and uid, and `platformId=2`. It should also check that a successful registration still leads to the send and the stored id.